Question stems, answer analyses and test-point texts come from the server as HTML. They often hold Chinese text and characters such as % or #, and they can show up garbled or cut short in their pages. These screens must show the server's HTML exactly as sent, read as UTF-8, because the texts are the learning content itself.

Right now `TestContentActivity` puts the image-scaling script in front of the title and content and passes the result to `WebView.loadData` with "text/html" and "UTF-8". `loadData` probably treats a non-base64 string as URL-encoded data and may not honour the charset argument. If so, a `%` gets read as an escape, a `#` ends the document, and non-ASCII text can be decoded with the wrong charset. The script's own "100%" is exposed to this as well. The test-point detail and live-play screens make the same call, so they should change the same way.

One fix would be to base64-encode or percent-encode every string before `loadData`. That adds an encoding step at each call site for no gain. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as raw markup with an explicit encoding. A null base URL means relative resource paths will not resolve; the content's images probably use absolute URLs, but that still needs a look. The existing Robolectric tests read `getLastLoadData`, so they have to switch to `getLastLoadDataWithBaseURL`. A new test should check that the encoding is "utf-8" and that each page's data ends with the server text, unchanged.